A word card that closes because a phone call starts may leave its call-state listener registered with the telephony service. A blinking player may do the same once it is torn down. Such a listener keeps the dead screen alive and still reacts to calls. Closed screens should leave no call-state listener behind, and the tests should prove this.

The lock-screen test opens the card through openCard(screenOff()). That hands back only the Activity and never the lifecycle controller. The test can then check that an off-hook call state makes the card finish, but it cannot drive the card through pause, stop and destroy. So it cannot tell whether the listener the card registered with TelephonyManager is ever dropped. The same gap holds in the blinking player test, which pauses its controller and stops there. Robolectric's ShadowTelephonyManager keeps its listeners to itself. The shared test helper therefore probably needs a way to count call-state listeners, reaching getListenersForFlags through reflection with LISTEN_CALL_STATE.

In the lock-screen test I build the card through a helper that returns the ActivityController, so I get the activity plus its lifecycle. Because openCard no longer does the waiting, I wait for wordView to show a word myself. After the off-hook state finishes the card, I pause, stop and destroy it and assert the listener count is zero. This pins the outcome, not the registration detail. The activity code that unregisters the listener may need a look if the count is not zero.